The data-binding classes refer to layout variables by hard-coded integer IDs such as 5 for model, 7 for viewModel and 2 for handler. Those numbers have to be kept in sync with the generated BR ids by hand. If the variable set changes, the numbering can shift, and binding would silently stop working. Each binding should route and notify using the canonical variable IDs.

In FragmentCurrentServicesBinding, setVariable switches on the literal 5 to call setModel. setModel then calls notifyPropertyChanged(5). The comment there states that 5 means model and that other ids return false. The same pattern repeats across the other bindings, with 7 for viewModel in the splash binding and 2 for handler in the billing one. Nothing ties these literals to the real ids, so adding or renaming a bindable anywhere can change the numbering and break routing without a compile error. I'll import com.zenmelio.backroom.BR and use BR.model in both the switch case and the notify call. BR fields are probably compile-time constants, which keeps them valid as case labels. I won't add a lookup map, because that would hide the same coupling. The comment that names id 5 should be reworded so it no longer cites a number.

Every binding class needs the same edit, including ones I haven't reached yet. After the edits, a search for numeric literals in setVariable and notifyPropertyChanged should find none. A test should pin down that setVariable(BR.model, vm) returns true and sets the model. It should also check that an unrelated id returns false and that a registered callback receives BR.model.